The main Hexin activity no longer matches the helpers it calls. Several of them have been renamed, among them the logging utility, the page manager's tab and listener methods, and the facade accessor that returns the function-properties configuration, so the activity no longer builds. The options menu also takes its group id from a constant that belongs on Menu, not on MenuItem. The activity needs to build again against the current helpers while behaving exactly as it does now. That covers the startup tab order, resetting the previous tab, the settings and help menu entries, and the push-SDK start when the app leaves the foreground.

The activity drives the page manager in a few places. During start-up it attaches the frame, starts it and then asks the manager to build its menu. When a tab selection cannot go through, it returns to the earlier tab by index. When the tab list finishes loading, it focuses tab 0, registers itself as the listener, resets the current tab, handles any launch push and only then sets listLoaded. In onStop it reads ping_record_available from the function properties returned by AppServiceFacade and starts the push SDK if the value is nonzero. If the communication service is missing, it logs through DebugLog instead.

The problem is naming, not logic. The helpers now expose Logger in place of DebugLog and AppServiceFacade.getConfig in place of getFunctionProperties. The page manager methods are now loadTabs, resetTab, setPageListener and resumeCurrent. Related classes are moving the same way, for example PageStackController reporting through onPageAdded and onPageInserted, so this file has to follow. I will swap each call one for one rather than add adapter methods under the old names. Shims would leave two vocabularies in the codebase and hide whether these new methods really do what the old ones did. That equivalence is the part I still need to check in the page manager, especially that loadTabs builds the tabs at start-up the way refreshMenu did, and that resumeCurrent matches resetCurrentTab. The onStop logic still treats a null properties object as 0.

The menu change is separate. The group id passed to menu.add should come from Menu.FIRST, which is where Android defines that constant. The item ids 6034 and 6815 and their string resources stay as they are, and the SDK_INT >= 14 guard is unchanged.

The comment in the tab-loaded method says order matters, so I must keep the same sequence: focusTab(0), then setPageListener, then resumeCurrent, then handlePushIntent, and listLoaded last so that onResume waits. A test should confirm that the activity builds, that cold start shows tab 0 with the listener registered before the launch push is handled, and that a failed tab switch falls back to the old index. It should also check that the push SDK starts in onStop only when ping_record_available is nonzero and the app info is neither broadcast nor silent, and that both menu items still appear.